The error reporting in WaveGenerator still goes through ErrorReporter. Meanwhile, the rest of the code base (EqCurve, TypedDelegate and others) is moving its error logging onto the logging helpers in FileUtils. The result is two parallel reporting paths, and WaveGenerator's failures in sample generation, log sweeps, resource-based waves and the double-pointer path are logged differently from everywhere else. WaveGenerator should report through the same helper as the rest of the app. It must keep its existing tags, numeric codes and diagnostic messages, and keep the rate-limited behaviour for the "56178" case. This keeps logging consistent and lets the old reporter eventually be retired.

WaveGenerator currently has five catch blocks that call ErrorReporter. Four of them use logError with the caller, a tag, a message and the exception. The tags are "WaveGenerator", "de0", "LogSweepGenerator" and "WavGenFromRes", and the codes are "45345", "43567", "13342" and "56378". The fifth, in the WavGenDoublePtr path, calls logErrorWithCode and passes an extra code string "56178" and the count 3, so that report is probably throttled. Three of the messages are built with CommonUtil.builderOf or builderWithInt and carry positions, lengths, the sweep index and a description of playMe. That diagnostic detail is the useful part.

Other files are converging on FileUtils.logError with the same four-argument shape, so the minimal move is to retarget each call. The four plain calls become FileUtils.logError with identical arguments. The rate-limited call needs a matching variant, so it goes to FileUtils.logErrorLimited with the same code and limit, and the throttling survives. Collapsing it into plain logError would lose the limit and could flood the log from a hot audio loop. I still need to confirm that logErrorLimited exists in FileUtils with a (caller, tag, String, Throwable, String, int) signature and that its semantics match. I also need to check that logError accepts the same caller type WaveGenerator passes. Control flow must not change. The break statements after the LogSweepGenerator and WavGenDoublePtr reports stay where they are, and the message strings stay byte-for-byte the same so existing log searches keep working.

Beyond this file, any remaining ErrorReporter users elsewhere need the same treatment before the class can go. For a test, I would force an exception in each path, for example with a too-short sweep array or an out-of-range index. The test should check that FileUtils receives the expected tag and message prefix. For the "56178" path, it should check that the limited variant is called with code "56178" and limit 3, and that generation still breaks out of the loop.